The water-drop control panel screen is full of unexplained numbers. Every button is built with a bare 20 for its height. The phase readout maps raw integers 0 to 3 to labels. The Escape check compares the key code against 256, with a comment explaining what that means. Other screens and the renderer have the same problem, and if the drop's phase numbering or the panel's row height ever changes, this screen could quietly drift out of step. The panel should say what it means by these values, with no visible change in layout, labels or key handling.

Right now `init` lays out five `TechButton`s: summon, enter-control, auto-clean, range and close. Each one takes its row from `rowY(top, n)`, but its height is a literal 20. `phaseName` switches on the integer phase from the entity and returns a coloured label. Case 0 is hover, 1 is launch, 2 is cruise/strike and 3 is stopped, and anything else shows as unbound. `m_7933_` closes the screen when `keyCode == 256` and returns true so the key is not handled again. None of this is wrong today. The meaning just lives in comments and in my head, not in the code.

The underlying need is a single source of truth. Phase numbers belong to `WaterDropEntity`, which owns the synced phase. The renderer makes the same decision when it draws the trail only in phase 2, and that is moving to `WaterDropEntity.PHASE_CRUISE` at the same time. If the panel keeps its own 0 to 3, a renumbering in the entity would mislabel the readout with no compile error. I am referring to `PHASE_HOVER`, `PHASE_LAUNCH`, `PHASE_CRUISE` and `PHASE_STOP` by name instead. One constraint matters here: these are switch case labels, so the fields must be compile-time constants (static final int with literal initialisers). Otherwise the arrow-switch will not compile. I also need to confirm they really hold 0, 1, 2 and 3 in that order, so the labels keep mapping to the same phases. The default branch still covers anything outside those four, including whatever value means "unbound".

For the Escape key, I prefer `GLFW.GLFW_KEY_ESCAPE` over keeping 256 with a comment. It needs an `org.lwjgl.glfw.GLFW` import. `CivilScreen` and `WaterDropConsoleScreen` get the same treatment, so all three screens read identically. The behaviour is unchanged: the constant is the same key code. The comment can then shrink to the part that is still useful, which is why the method returns true.

For the button height, I am switching the five literal 20s to `ROW_H`, the row constant that sits alongside `rowY`. The buttons and the row spacing then come from one place. The risk is that `ROW_H` may not be 20. If it differs, the buttons grow or shrink, and they could overlap the next row or leave a gap. I need to check its value and how `rowY` uses it before I treat this as purely cosmetic. The other widths (`BW`, `full`, the 96 px `RW`) stay as they are; I am not touching the horizontal layout.

I considered a local enum or a small lookup table for phase labels. That would still duplicate the numbering on the client side, and it is more machinery than four labels need. Pointing the existing switch at the entity's constants keeps the method shape and removes the duplication. It also matches what the HUD and renderer are doing with their own magic numbers in this pass.

To test this, I would pin down that `phaseName` returns the same four labels for the entity's four phase constants, and the unbound label for an out-of-range value. The Escape key should still close the panel and report the key as handled, while other keys still fall through to the superclass. A quick visual check of the open panel should show the three rows of buttons at their previous heights with no overlap. That last check is the one most likely to catch a mismatch if `ROW_H` is not 20.